In the speaking quiz, a finished recognition result is only stored in the state. The answer is never evaluated, and listening, processing and error states from the recognizer are dropped. The screen should react to every recognizer state, and a finished answer should be checked and acted on.

Right now the activity's SpeechController callback handles only ResultState. For that state it copies state.result into SpeakingUiState inside viewModel.updateState, and it ignores everything else. Because of that, the LISTENING and PROCESSING reducers never run, recognition errors never reach RECOGNITION_ERROR or the restart path, and evaluateAnswer is never called. AnswerResultHandler already has the full branching, but it switches on the older ComponentEvent type. I'll move it onto the app.component states: ReadyState, BeginningState, EndState, ResultState and ErrorState. That way the activity can pass each state into the view model through a single onRecognitionState entry point, instead of re-implementing the switch in the activity.

The callback casts to RecognitionState. That is probably fine if the controller only emits those states, but it is worth checking. Error handling still branches on ordinals, so the order of the ErrorState type enum has to match the old reason order. evaluateAnswer should check the answer first and continue only on a correct result. Tests should cover these: ResultState stores the text and triggers evaluation, BeginningState and EndState set their reducers, and error ordinal 0 restarts recognition.